The block-list screen reached from system settings has no test for its search. Once a filter narrows the list, tapping a row must open the chat settings of the user that row shows, not whoever was at that position in the full list. Add coverage for this.

Right now the test blocks one user, 900003, opens HeiMingDanActivity from SystemSettingActivity, checks that "Chart Reader" is listed, and then moves on. With a single entry, filtering can't go wrong in any way the test would see. A common bug is a click handler that reads the unfiltered backing list by position, which sends you to the wrong user once the list is filtered. To catch that I need a second blocked user. So I also block 900001, "Market Watcher", answer the request, type "Market" into filter_edit, tap that row and assert that the started SettingSingleChatActivity gets "900001" as its userId extra.

There is a timing edge case. The list is probably loaded twice, once in initViews and again in onResume. If I filter before the second load lands, the refresh could wipe out or reset the filter. So I wait for "Market Watcher" to appear and settle 500 ms before typing. The later 1100 ms settle for the settings screen's click guard stays as it is.